The cached user-detail data has no data access yet: the DAO that TransferDao implements is an empty interface. The app can't store the signed-in user's details, clear them, observe the stored rows, or fetch the single current record from a coroutine. Screens that need the cached user details must be able to read, watch and reset the UserDetailData table.

TransferDao holds a database reference, a multi-entity insertion adapter and an update adapter, all set up in the constructor. Nothing uses them, because OrderDao declares no methods. I am giving OrderDao the operations for the UserDetailData table: insert one UserDetailResponse, delete all rows, observe all rows as LiveData, and a suspend-style read of the first row that takes a Continuation. TransferDao implements each one with the database and adapters it already holds.

The sibling DAOs in this package follow the same pattern, so I stay consistent. Writes go through DaoQueries.write. deleteAll runs the prepared statement through DaoQueries.execute; here that statement is the existing update adapter. Observation uses DaoQueries.observeAll with the table name so that invalidation tracks UserDetailData. The single read uses RoomSQLiteQuery.acquire with "SELECT * FROM UserDetailData LIMIT 1" and zero bind arguments, runs through CoroutinesRoom.execute with a new CancellationSignal, and maps rows with a UserDetailQuery callable, which I still need to confirm exists. insert ignores null items and does not throw.

Tests should cover these points:
- Inserting a row and then calling getUserDetail returns that row.
- getUserDetail on an empty table probably yields null.
- deleteAll empties what getAll emits.
- insert(null) is a no-op.